The pay/income dialog still targets the old entity package and old GlobalParam and settings accessors, so it breaks against the renamed model classes. It should compile again and check the entered password and manager password through the current accessors, matching the other dialogs.

The dialog imports CashFlow from com.zenneria.bean. It compares the typed password with globalParam.getDeviceId(). It reads managerPassword from getSettings().getManagerPassword(). The entity classes now live under com.zenneria.model, and the other screens are moving to the same names. ManageFragment and CashLevelDialog switch to getLoginPassword(), and CashboxPinDialog reads getSettings().getPassword(). If this dialog keeps the old names, it probably won't build, or it will disagree with the other screens about which credential counts.

I'll keep the logic as it is and only move to the new names. I won't add a new comparison path or keep a fallback to the device id. The other screens don't do that, and two credential sources would only confuse things. The comment above the check still talks about the device id, so it needs a look. A test should check three things. The right login password opens the cash and reason validation. A wrong one does not. managerPassword is filled from the settings password.